The email-link prompt screen still depends on the old operation-result type for its loading state. The rest of the auth code is moving to a shared result model, and this screen should use it too. The screen's view model should also be created the same way as the other auth screens. That keeps the state handling consistent and removes the last use of the old type here.

When the submit button is tapped and the email passes `emailValidator`, the fragment sets a loading state on `EmailLinkViewModel` through `OperationResult.loading()` and then calls `submitEmail`. I am replacing that with the shared `authdata.Result` type, built with `ResultState.LOADING` and null data and error. That means `setResult` on the view model, and probably the `OperationObserver` that watches `operation`, must accept `Result` instead of `OperationResult`. I still need to check those in the other files. I'm constructing the object directly rather than looking for a `loading()` helper, because I haven't confirmed that the new type has one.

The view model is fetched with `new ViewModelProvider(this)`. I'm passing an explicit `ViewModelProvider.NewInstanceFactory` so that creation doesn't rely on the owner's default factory. This probably matches how the other auth fragments obtain their models. `NewInstanceFactory` needs a no-argument constructor on `EmailLinkViewModel`, so I should confirm that it has one.

A test should check that a valid email produces a `Result` in the LOADING state before `submitEmail` runs. It should also check that an invalid email sets no result at all.